The RankItemViewHolder constructor takes its source argument under the vague name "str", though the doc comment just above calls it "source" and says it must not be null. Rename the parameter so the signature says what it holds and matches its documentation.

Right now the RankItemViewHolder constructor takes a View and a String named str. It looks up its child views by ResourceIds and then stores str in the source field. The Javadoc says source must not be null, because every bind calls source.equals. With the parameter called str, a reader has to go to the assignment at the end of the constructor to find out what the string is. The comment and the signature also use different names. RankTripleViewHolder has the same pattern and is being renamed the same way, so the two holders stay consistent.

This is only a rename: the parameter becomes source and the assignment becomes this.source = source. I keep the explicit this qualifier so the field and the parameter do not get mixed up. Parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. Nothing new needs a test. Existing bind tests, if there are any, should still pass unchanged.